The "me" module's API classes return an unclear type, b.h_2, and call service methods such as fetchMessages that don't match what the shared API service exposes. These models should return RxJava Observables and call the service's real endpoints, so the module builds and presenters can subscribe to them as usual.

Right now GetMessageApi.fetchMessages returns h_2<ResponseBean<CommonRespBean>> and passes the GetMessageReqBean to a fetchMessages method on ApiServiceFactory.getApiService(). What h_2 is remains unclear. The sibling models (Logout, ModifyEntInfo, MessageStatus, MessageSetting, Me, Version, Account, MessageList, Recharge, OrderList, BusinessAuth) all share this pattern. I'll switch each to rx.Observable and delegate to the service's actual method names rather than add adapters for h_2. Here the message request maps to getModifyPhoneCode, probably the endpoint that sends the verification message. I still need to check that it accepts a GetMessageReqBean and returns Observable<ResponseBean<CommonRespBean>>.

The model interfaces in the contracts, such as GetMessageContract.GetMessageModel, probably declare h_2 too. They need the same return type change, or these overrides won't compile. The presenters that subscribe to these models also still need a look. The rename is the risky part, because a wrong mapping still compiles and then hits the wrong endpoint. A test should mock the API service and check that fetchMessages calls getModifyPhoneCode with the same request bean and returns its Observable unchanged.